The equipment list adapter calls view-holder methods through unclear single-letter names (s, h, c). That makes its row binding hard to read and keeps it out of step with the other adapters being brought onto the holder's descriptive API. It should use the readable method names while behaving exactly as before.

In EquipmentAdapter.convert, each DeviceTypeBean row binds in three steps. It sets the device name into tv_eq_name through helper.s. It fetches iv_eq_image through helper.h and passes it to ABGlideUtil.loadWithPlaceholder with the shared 4G placeholder drawable. It registers a child click on ll_eq through helper.c. The same pattern shows up across the project: the Bluetooth scan, alarm tone, message strategy and scene adapters, plus ARouter and RxPermissions calls in AICharacterDetailsActivity. The holder already exposes setText, getView and addOnClickListener, so I switch to those names rather than wrapping or aliasing the cryptic ones.

This is meant to be a pure rename. It relies on s, h and c being the same operations as setText, getView and addOnClickListener, and that still needs confirming against BaseViewHolder. The placeholder argument and the ImageView cast stay as they are. Other callers of the short names need the same rename. A test should check that the name text, image loading and the ll_eq child-click callback behave as before.